Several game tests each carry their own copy of the same setup code. One copy builds a one-block stone body at a given x and resolves its physics body id. Another copy reaches into Sable's server sub-level container to read the native constraint list. The compat test, the compat world test and the luajoint command test each do this in slightly different ways, and the copies can drift apart. The wanted outcome is one shared way for every game test to create a body, get its id and inspect the native constraints. Each test should keep checking exactly what it checks today.

Today SynaxisCompatTest defines a private-ish body(int x). It places stone at (x, 64, 0), assembles it with SubLevelAssemblyHelper.assembleBlocks, ticks the game, and returns the BodyId that SynaxisPhysics.bodyAt finds at the plot's center block. It also has nativeConstraints(), which assigns the container to a ServerSubLevelContainer variable and returns the pipeline's constraints. SynaxisCompatWorldTest has its own assemble, stoneBody and id helpers that do the same work in separate steps, and it reads the constraint list inline through container(). SynaxisCommandsLuajointTest writes the container cast out in full. The result is three spellings of the same thing.

The cause is that these helpers grew inside individual tests. The common abstract base class, SynaxisGameTest, already offers put, plant and cimulink to its subclasses. The natural fix is to move the world test's finer-grained trio into the base class, because it is the more general shape. assemble(BlockPos...) builds a multi-block body rooted at the first block and ticks once. stoneBody(int x) builds on assemble. id(ServerSubLevel) resolves the BodyId. I'll also add nativeConstraints(Start.Game game) to the base class.

I could promote the compat test's body(int) instead, but it fuses creation and id lookup. The world test needs the ServerSubLevel itself for unloading and reloading, so the split form serves both callers. In the compat test, body(x) becomes id(stoneBody(x)), which is the same sequence: put, assemble at that single block, tick, then look up by center block.

nativeConstraints is static and takes the game as an argument. SynaxisCommandsLuajointTest does not extend SynaxisGameTest, and a static method lets it call SynaxisGameTest.nativeConstraints(game) without inheriting anything. That only works if that test's game is a Start.Game, which I still need to confirm. Both classes probably share the example.start package, so package-private visibility should be enough, but that needs a look too. The subclasses pass their own game field.

Imports have to follow the code. The base class gains List, BodyId, SynaxisPhysics, the Sable assembly, container, constraint-handle and ServerSubLevel types, and Blocks. The compat test loses SubLevelAssemblyHelper and ServerSubLevelContainer, but it keeps SubLevelContainer and PhysicsConstraintHandle because it still uses the latter in assertions. The world test loses BodyId, SubLevelAssemblyHelper and Blocks. It keeps ServerSubLevelContainer for container(), and its constraint-count assertion switches to nativeConstraints(game). The luajoint test loses the two container imports but keeps PhysicsConstraintHandle for its local variable's type. I also need to check that nothing left in the world test still references BodyId by name, since I'm dropping that import.

One edge case is the tick in assemble. The old compat body() ticked once after assembly, and so does the shared assemble, so the pose is still published before bodyAt runs. Stone at x=0 with another body at x=2 or x=3 stays unchanged, as do the no-contact area selection and the weld hinge limits.

No new test is needed. The point is that the existing ones keep passing with identical assertions. The weld test must still see a hinge with ANGULAR_X free, limits of ±π/4, contacts kept on, and the saved tag present. The no-contact test must still see one active relation over {a, b} and no native constraint with contacts enabled. The world test must still count exactly one native constraint after reload, and the luajoint test must still see one constraint with contacts off.